The loading mask dialog has misleading identifiers. The background TextView field is called `mashBg` rather than "mask", and the animation local in the delayed runnable is called `translateAnimation` even though what it runs is probably a scale effect. This is part of a wider typo and naming cleanup. Readers should see accurate names, and behaviour must not change.

MKLoadingMask keeps a TextView field named `mashBg`, which is a misspelling of "mask". In `onCreate` it binds that field to `R.id.mashBg`. The delayed runnable loads `R.anim.mk_dialog_mash2`, stores it in a local called `translateAnimation`, gives it an AccelerateDecelerateInterpolator and starts it on the image view 500 ms later. I rename the field to `maskBg`. I rename the local to `scaleAnimation` because the animation probably scales. I should open the anim XML to confirm that before I commit to the name.

I leave the resource identifiers alone, both `R.id.mashBg` and `R.anim.mk_dialog_mash2`. Renaming them means editing the layout and anim XML, and possibly other places that reference them, which is more churn than this file-local cleanup needs. The field is private, so nothing outside this class can depend on its name. The same sweep also fixes `COMPANYCODCE`, `progrss`, `DEBUG_MODEL` and the `model` parameter in MKLoading, along with their callers. No test is needed beyond a build, plus checking that the mask still shows and animates as before.